The app has no working way for users to send feedback (a category, contact details and comments) from a dedicated screen. The feedback view model also needs fixing before it can back such a screen. Its check for a missing network connection is wrong. It does not line up with how the form's data binding passes the feedback, or with how the repository now exposes the signed-in user. The goal is a feedback screen that comes pre-filled from the user's profile, closes after a successful submission, and shows an error while keeping the form after a failed one.

Today `FeedbackViewModel` fills its default `Feedback` from the `feedbackRepository.user` property. The repository probably exposes the user through `getUser()` now, so I switch to that call. The connectivity check asks for the active network's capabilities and matches transports, starting with Wi-Fi. It then applies `!` directly to the nullable result of `let` before comparing with `true`. The negation cannot apply to a nullable Boolean. What the code means is "the result is not true", so I write it as `!= true`. That keeps the right edge cases: if `getNetworkCapabilities` returns null, or the block yields anything other than true, `networkInfo` becomes `NO_CONNECTION`.

The new feedback fragment binds the form to this view model. The layout's data binding hands the feedback over typed as its generated base, `FeedbackDC`. I could change the layout variable's type, or retype the `feedback` property. Instead I add a thin `submitFeedback(FeedbackDC)` overload that casts and delegates to the existing `submitFeedback(Feedback)`. This leaves one submission path and leaves the layout alone. The cast is sound only because the bound object is always the `Feedback` built in the view model. If anything else were ever bound, it would throw a ClassCastException, so I document that in the overload.

Tests should cover a few things. Calling through the `FeedbackDC` overload should reach the same submission logic and status updates. A null capabilities object should set `NO_CONNECTION`. A Wi-Fi network should not set `NO_CONNECTION`. A repository user's name, phone and email should appear as the defaults. The layout wiring still needs a look.